Compound queries built with union, unionAll, interSect, minus and except are unreliable. Chaining a third query onto the result of a.union(b) goes through a different path than the first link. The linker's own link methods take only a concrete Jql instead of any query the base class accepts. A linked query also cannot produce its own SQL or a paged version of it. I want a.union(b).union(c), and the other set operations, to build one query that renders as each part joined by the right keyword, with parameters in order, and that pages through the dialect like any other query.

Today JqlLinker declares union, unionAll, interSect, minus and except with a Jql parameter, while Jql declares them with QueryAble. These are overloads, not overrides. When a caller holds the linker as a Jql and chains another set operation, the base Jql method runs. That method creates a fresh JqlLinker, adds the current linker as its first entry, and links the new query from there, so a long chain becomes linkers nested in linkers. The linker also has no buildJsql or buildPageJsql of its own. What it renders when it is treated as a query depends on whatever Jql does with its own builders, which the linker never fills.

I'll change the five methods to take QueryAble and mark them @Override, so any chain stays on the one linker. Each still records the LinkType first and then adds the query, keeping the query, link, query alternation. Linker stores Jql, so I cast the argument. A QueryAble that isn't a Jql would throw ClassCastException. That is a limit worth noting, but every QueryAble that reaches these calls is probably a Jql. Widening Linker's element type is the other route, but it spreads into code I'd rather not touch.

For rendering, I walk the linker. Each entity appends the Jql's buildJsql(dialect), which brings its parameters along in order. Each relation writes the link keyword through Jsql.format with a leading space and a trailing line break. For paging I build the whole compound query and hand it to dialect.getPageSql with the linker's own pageInfo. I don't page each part. Jql.buildPageJsql(dialect) now reads getPageInfo(), so the linker's override of getPageInfo is what gets used. The base Jql also had unionAll and interSect calling union, which is being fixed alongside this.

Tests should check several things. a.union(b).union(c) and mixed chains return the same linker and render three queries with the right keywords between them. The bound parameters come out in query order. A paged linker wraps the whole compound statement once.